Parts of the settings screen break at runtime. Notes in the settings list do not render correctly, the paged list and its row callbacks are cast to the wrong types, and saving a controller port assignment or confirming a named-slot entry goes through the wrong objects. The screen should render notes, show paged rows and save port mappings and slot entries without type errors.

Right now addNote wraps a SettingsNote in the ContentLambda, and the list-building code in LogFileAction casts the paged list to a plain List, calling size(), and the callbacks to SlotState. The port-mapping branch reads holder.uiState. The slot-entry branch reads slot.definition.key from a CoreOptionEntry. These casts and field reads probably do not match the objects that actually arrive, so the screen can throw ClassCastException or write through the wrong holder. I cast to PagedList and ListCallbacks and take the count from itemCount(). The same pagedList also feeds the key and content-type functions, and the nearby comment warns that they have to stay aligned. For slot entries I cast to NamedSlot and pass slot.key.

For notes, I reuse DispatchedAction2 with kind 1 rather than keep a separate note class. It gains a (kind, first, second) constructor and implements the composable content interface kp0, so b() shows the string resource through AppUtilsKt.showNote. On SettingsScreen I add a prefs field that holds the same uiState object as viewModel, and the port-mapping branch reads that. The column modifier uses Color.DEFAULT instead of wn1.b. A test should open settings, render a note, scroll a paged list, save a port mapping with "auto" and with a number, and confirm an entry with no type errors.